When the classic FM player screen opens while something is already playing, the play LED does not reliably show the correct buffering/playing state. Also, the buffering animation trigger keeps running after the fragment's view is destroyed. The LED should reflect the engine state, and nothing should linger after teardown.

When PlayListManager reports playback, the setup path sets the tuning view to playing, calls updatePlayLed with whether AudioEngine's state is 5, and switches the button to the pause drawable. That LED update runs synchronously while the view hierarchy is still being set up, so radioInfoView and the LED probably have not been laid out or attached yet and the update is lost or misapplied. Posting it to radioInfoView defers it until the view is attached and after the current layout pass, and it reads the engine state at that moment rather than at setup time. I'm leaving tuningView and the button drawable synchronous because they don't appear to depend on layout.

Separately, onDestroyView removes the player and playlist listeners but never stops bufferingTrigger, so it probably keeps firing against a dead view. I'll stop it before super.onDestroyView(). One edge case: a posted runnable could run after destroy; it's worth checking that updatePlayLed tolerates that. A test should open the fragment during active playback and assert the LED matches state 5, and confirm the trigger stops on view destruction.